The frame-building and application-removal code in this class is hard to read in places. Error dialogs are raised with a bare 0 as the message type, so a reader has to know that 0 means "error". Local variables carry names that say nothing about what they hold: the menu bar and the tree wrapper are both called om, and a logged application is app2. I want the same behaviour, with readable names and an explicit error message type. This should match the cleanup going on in the sibling classes, so the framework reads consistently and is safer to change later.

Today createFrame wraps the parsed JMenuBar in an OpNavMenuBar held in a local named om. It sets the animation images on it and hands it to frame.setMenuBar. Further down it wraps frameTree in an OpNavTree that is also named om, sets root visibility depending on whether the root item's type is "AS4", and passes it to frame.setTree. The two om locals live in different scopes, so this compiles. Still, one name for a menu bar and a tree is confusing. In removeApplication, the loop that logs each remaining application calls the element app2, which says nothing. In two places, the registry-initialization failure and the missing folders/ROOT node, MessageBoxDialog.showMessageDialog is called with a literal 0 as its last argument.

That 0 is the real readability problem. JOptionPane.ERROR_MESSAGE has the value 0, so passing the named constant keeps the same dialog type while stating the intent. DisplayManagerException even carried a comment explaining that "message type 0 is an error message". That comment would go away with the constant. I'll import javax.swing.JOptionPane here, as the related classes do. I'm choosing the Swing constant over some local constant of our own because MessageBoxDialog already receives JOptionPane.ERROR_MESSAGE in OpNavXMLParser. Reusing it keeps every call site uniform.

For the renames I'll use menuBar, tree and openApp. Before settling on them I need to check that none clashes with a field or another local in the same scope. A local tree or menuBar that shadows a field of that name would quietly change which variable later code refers to. From what I can see, frameMenuBar, frameTree, toolBar, frame, frameParser and animationFilenames are the nearby locals. The names menuBar and tree don't collide with them, but the fields of this class still need a look. None of this touches control flow. The AS4 check, the order of the setMenuBar and setTree calls, the hasMoreElements loop and the trace text are unchanged.

This is a pure refactor, so there's nothing new to test. What a test or a quick manual check should confirm is that both error paths still show an error-type dialog with the same title key "FrameTitle" and the same message text. For the missing root node, that text is the ErrorRegNodeNotFound string followed by the IBM.AS400.JavaFramework path and a period. The frame should still get its menu bar, animation images and tree, with the root visible only for AS4. Compiling the whole project is the main guard that the renames broke nothing.